The extension `RecyclerView.getItemOffsetFromMiddle` gets the distance to center wrong for vertical lists whenever the target item is not laid out. It always estimates off-screen items using the first visible item's width. Vertical lists should use item height so that scrolling or centering a selected item lands correctly.

Right now getItemOffsetFromMiddle takes the first visible view from the LinearLayoutManager and uses `firstView?.width ?: 0` as its per-item size estimate for items outside the layout. The rest of the function presumably multiplies that size by the number of positions between the selected index and the visible range. In a horizontal list, width is the correct dimension. In a vertical list, width is usually the full list width, unrelated to item spacing, so the estimated offset is wrong for any selected index that is not on screen.

The fix is to pick the dimension that matches `layoutManager.orientation`: height for VERTICAL, width otherwise. A missing first view still falls back to zero in both cases. Grids work the same way, because GridLayoutManager subclasses LinearLayoutManager and reports orientation. I'll also update the KDoc to say "size" instead of "width". A test should check that a vertical list with a selected index beyond the last visible position produces an offset based on item height.